Our generated protobuf companions, StreamEvent and its nested Statement among them, do not list the message types declared inside them. The ScalaPB runtime we build against expects every message companion to expose its nested message companions. Without that, these objects do not line up with the runtime's companion contract. Every message companion should report its nested message types, or an empty list when it has none.

The StreamEvent companion extends GeneratedMessageCompanion and already provides messageCompanionForFieldNumber and enumCompanionForFieldNumber. It declares a nested Statement message whose companion also extends GeneratedMessageCompanion. Nothing on either companion reports nested message types. The runtime probably requires a member for this now, which would leave these objects incomplete. I'll add a lazy val nestedMessagesCompanions to each companion, typed Seq[GeneratedMessageCompanion[_]]. On StreamEvent it holds Seq(StreamEvent.Statement), and on Statement it is Seq.empty, since Statement declares no messages of its own. A lazy val keeps StreamEvent from reaching into its nested object while it is still being initialized.

The same member has to go into every other generated companion. That includes the request and response messages, plus QueryResult, Field and TransactionMetadata, each getting Seq.empty where nothing is nested. TransactionMetadata is the case to watch: it refers to Target through a field, but that is not a nested declaration, so it stays empty. Tests should check that StreamEvent.nestedMessagesCompanions equals Seq(StreamEvent.Statement) and that a message with no nested types returns an empty Seq.